The adapters and fragments look up their views through a separate `app.res.IdRes` holder rather than through the generated `R.id` constants. `TransferStatusAdapter`, `StatusListAdapter`, `RemitStatusAdapter`, `OrderDetailFragment` and others all take this detour. It hides where each id is declared, keeps an extra class in step with the layouts, and lets the two drift apart. Every view lookup should refer directly to the ids that the layouts themselves declare. Behaviour, which view is bound to which field, and what gets displayed should all stay the same.

`TransferStatusAdapter` inflates `slide_cell_transactionadapter_headerview` for section headers. It inflates `slide_cell_banktransferstatus_adapter` for rows. It fills its holders with `findViewById` calls whose ids all come from `IdRes`, for example `tvHeaderDate`, `iVProcessing`, `ivStatus`, `tvTrxID` and the rest. The layouts already come from `R.layout`, and the `R` import is already there. So the lookups are the only part that still goes through the indirect holder. The plan is to point each lookup at the same-named `R.id` constant and then drop the `IdRes` import, which becomes unused.

I keep every name unchanged rather than reorganising anything. I am assuming that each `IdRes` field carries the same value as its `R.id` twin, but I haven't confirmed it. This needs checking before I trust a one-for-one swap. If any `IdRes` entry were mapped to a different id, a blind substitution would quietly bind a different view. `RemitStatusAdapter` is the case to watch. Its comment says the holder fields are deliberately paired with differently named ids: `storeIcon` with `ivPending`, `pendingIcon` with `ivDelivering`, and so on. Those pairings must be carried over exactly. In this file the field names line up with the ids, except `modeText` → `tvCollectionMode`, `arrivalText` → `tvEstArrival` and `processingIcon` → `iVProcessing`. Note the casing there: it has to match the layout, not be "corrected".

The same swap applies in `StatusListAdapter`, `RemitStatusAdapter`, `OrderDetailFragment` and the other files still importing `IdRes`. Whether `IdRes` can be deleted afterwards depends on a project-wide search for any remaining users. A test should inflate each row and header layout through the adapter's `getView` path. It should check that every holder field is non-null and is the expected widget type. Where a status branch sets an image or text, it should check that the image or text lands on the same view as before.